PayHelper compares and sets payment types with bare numbers: 39 for the WeChat path that needs product detail and openid, and 0 for the default type on the GAIA channel. These magic numbers hide intent and invite mistakes. Use the named payment type definitions.

Right now PayHelper decides whether to build the extra package data (product detail and openid) by checking `39 == infullType`. In the GAIA-channel branch it puts a literal 0 into resultData as "infullType" before calling listener.onConfirm. A reader can only learn what these values mean from the trailing comments. If the numbering ever moves, every literal would have to be hunted down by hand. The project already has a PayType enum. I'm assuming it exposes WECHAT and DEFAULT with a getInfullType() accessor; I'll confirm that before relying on it.

So I'll replace 39 with PayType.WECHAT.getInfullType() and 0 with PayType.DEFAULT.getInfullType(). I'm reusing the existing enum rather than adding local static constants so there's a single source of truth. This only holds if WECHAT maps to exactly 39 and DEFAULT to exactly 0, which needs checking. The comparison stays `==` on ints, assuming getInfullType returns a primitive int; if it returns an Integer, `==` against an int would unbox it and still compare values. A test should pin down that infullType 39 still produces the package data, and that GAIA still confirms with 0.